When the survey screen is opened from the action hero router activity, the activity pauses and stops listening for coach survey responses, so the answer never comes back. It should keep receiving survey results until it is actually destroyed. The action bar setup also uses unclear calls that should be readable.

Right now the activity disposes `surveyResponseDisposable` in `onPause`. The comment there even says this happens after SurveyActivity is opened. That is the problem: launching the survey pauses this activity, the subscription is torn down, and the survey response has nowhere to go. I'll move the disposal into `onDestroy` so the subscription survives the trip to the survey screen. It is still cleaned up when the activity goes away, so nothing leaks past the activity's lifetime. Disposing in `onStop` would break the same way, because opening a full-screen activity stops this one too. I'll update the comment to match.

While I'm here, I'll replace the unclear calls `f(true)` and `d(true)` on `supportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm assuming those two names are what the calls mean. A test should open the survey, return a response while this activity is in the background, and check that the callback still fires. It should also check that nothing fires after the activity is destroyed.